When the server list holds a country with no servers, tapping that country on the servers screen crashes, because the code assumes every country has at least one server. Choosing such a country should do nothing and keep the current line. The screen must keep working.

Right now ServerViewModel.setSelectServer starts from countryServerBean.servers.first() and then scans for the lowest ping. first() throws on an empty list, so a country entry with "servers":[] crashes the screen when it is picked. I'll take firstOrNull() and return early when it is null. That way an empty country leaves LineMgr's current server untouched instead of clearing it or choosing some fallback line. The loop that follows keeps its behaviour: lowest ping wins, and the earlier server wins ties.

In ServersActivityTest I'll extend the refresh test. The backend answers server/get_all_v2 with a single country that has an empty servers array. After tapping ivRefresh, the loading dialog should hide and the list should show just "None". Clicking that row should leave currentServer's id at 1. The launcher's best-line search probably needs the same check for a leading empty country, and I'll cover that in its own test.